The stock list's rows no longer respond. The row layout now uses swipe actions, a tappable product name, tappable quantity cells and a different selection checkbox, but the list's click handling still listens for the old per-row buttons. As a result, counting stock, deleting a row, opening stock details, opening related sales or purchases, and ticking rows for the select-all header all do nothing. Tapping an order inside the related-orders dialog also fails to open it.

Each of these actions needs to work again from the new controls:
- Swiping a row "in" opens its stock count.
- Swiping a row "out" deletes it.
- Tapping the product name opens its stock details.
- Tapping the available or in-transit quantity opens the matching related orders.
- Tapping an order in that dialog opens the order.

In `StockController` the row child-click handler switches on view ids. It maps these ids to actions:
- `ib_stock_view` calls `showDetailDialog`.
- `ib_stock_related_order` and `ib_stock_out_related_order` open `createStockDetailsInnerDialog` with `true` and `false`.
- `cb_order_choose` toggles the row and calls `updateCheckAll`.
- `ib_stock_cost` opens `createStockDetailsDialog`.
- `ib_delete_item` runs `checkBeforeDelete`.

Inside both inner dialogs, an order opens only when the clicked view is `tv_item_icon`. The redesigned row no longer carries those ids, so every case is dead. The dialog's order item is probably now clickable as a whole through its `swipe_layout`, which would make the `tv_item_icon` check fail as well.

I'll keep the single switch and re-point each case to the view that now plays that role:
- `bt_stock_in` goes to `showDetailDialog`.
- `bt_stock_out` goes to `checkBeforeDelete`.
- `tv_prod_name` goes to the stock details dialog.
- `cb_select` goes to the toggle.
- `tv_available_qty` gets the `true` inner dialog and `tv_transportation_qty` gets the `false` one.
- Both inner listeners match `swipe_layout`.

I could move some actions to a whole-row item click instead. However, the row now has several distinct tappable regions, so child clicks remain the right fit, and the bodies of the cases stay untouched apart from the inner listeners' id check. The comment tying the `true` case to its `false` sibling needs to name the new cells.

The pairing matters. Available quantity should surface related sales and in-transit should surface purchases, so the boolean must stay with the right cell. The adapter also has to register these new ids as child-click targets; otherwise the switch is never reached, so that still needs a look. The `default` branch is unchanged.

Tests should cover the following:
- Swiping a row in and counting it to zero shows 0 in `tv_qty`, and swiping it out removes the row.
- Tapping a product name opens `PadStockDetailsDialog`, and its close history opens too.
- In-transit shows a purchase number and available shows a sales number.
- Clicking `swipe_layout` in that dialog opens the order with the same number.